Two private getters in the applet loader have misleading names. The one named appVersion returns the container's framework version, not the applet's own version, and it is read right next to finAppInfo.appVersion when event parameters are built. That invites a mix-up between the two values. The one named appletLoader returns the container's MeasureManager, not a loader. Please give both names that match what they return, without any change in behaviour, so the code is easier to read and to review.

Right now the getter appVersion returns container.getFrameworkVersion(). It goes into the AppConfig constructor in the init sequence, and it goes into an argument list where finAppInfo.appVersion is passed only a few positions before it. Anyone reading that call would reasonably assume the same value is passed twice, or suspect a bug. The getter appletLoader returns container.getAppletLayout()!! typed as MeasureManager. Inside a class that is itself the applet loader, that name is confusing. It is used in onServiceLoading to call syncToAppService.

I will rename them to frameworkVersion and measureManager, so each name states the value or type it hands back. I am not inlining the container calls at each use site. The getters keep the double-bang and its KDoc warning about calling before initAppletLayout in one place, and a single name that reads clearly is better than scattered container expressions. Both getters are private, so nothing outside the class can depend on the old names. The job is to update every read inside the class: the AppConfig construction, the syncToAppService call and the framework-version argument. I should also check for any other reference to either old name in this file so nothing still points at a removed name.

Behaviour does not change. The order of evaluation in the init block stays the same, and the getter bodies are untouched. A test does not need new assertions. Existing coverage should still show that the AppConfig gets the framework version, and that the event parameters carry the framework version in the slot after isGrayVersion.